The audio frame decoder is hard to read and maintain. Its public entry point is called `FrameDecoder`, which looks like a type name, not a method. Many parameters and locals have names that say nothing about their role, such as `nsok`, `sokie`, `csokie`, `asok`, `maskinhost`, `inhost` and `eses`. Table decoding is also cluttered with redundant conversions and casts. I want the entry point to become `decodeFrame`, with descriptive names and simpler expressions throughout. Decoded PCM output must stay exactly the same, and every caller must be updated to the new method name.

The decoder takes one encoded frame as a byte array and fills a byte array with 16-bit little-endian PCM. The public method that does this is `FrameDecoder(byte[] nsok, byte[] sokie)`. Inside it, `csokie` holds the excitation buffer of `overlapSize + blockSize` floats, `asok` holds one subframe, `sokAAIW` holds the filtered subband, `historyo` holds the scale factors, and `ajjiou` is the sample being written out. The helpers have the same problem. `decodeSideInfo` keeps four packed gain fields in `maskinhost`. `expandQuantizedValues` keeps pulse amplitudes in `inhost` and packed pulse positions in `outie`. `filterSubband` and `updateGainHistory` each reuse the name `inhost` for something unrelated. `interpolateSpectrum` and `butterflyTransform` both name their weight arrays `eses`. The origin of these names is unclear, but none of them tells a reader what the value is, so I am renaming each one after its role.

For the entry point I choose `decodeFrame(byte[] frame, byte[] pcm)`. It follows Java method naming and says what the method does. Because the method is public, the rename breaks callers. `PlayThread` calls it once per frame, and `AudioFrameDecoderTest` calls it inside its loop; both need the new name. I still need to search the project for any other caller. I also need to check whether `Codec` declares this method. If it does, the interface has to change in the same step, or the class will no longer compile against it.

Some changes go beyond renaming. In `computeScaleFactors`, the local `ajji` is only a copy of `dampingFactor`, so I use the field directly. `ajiA` is the minimum spacing kept between neighbouring values, so it becomes `minDistance`. In the constructor, each encoded table string is built with `new String(unscrambleString(...))`. Since `unscrambleString` already returns a `String`, the extra wrapper only makes a copy, and I drop it. I am not touching the encoded tables, their keys, or the loops that walk them in steps of three characters.

`decodeTriplet` needs the most care. It currently casts to `short` after almost every operation, which makes the arithmetic hard to follow. I want one expression, `first - 48 + (second - 48) * 32 + (third - 48) * 1024 + base`, cast to `short` once at the end. This keeps the same result because of how Java handles these operations. Addition and multiplication are done in `int`, and casting to `short` keeps the low 16 bits. Truncating the intermediate values does not change the low 16 bits of later sums and products. So even if some character value pushed an intermediate result past the `short` range, the final value is identical.

I am deliberately not restructuring the logic itself. That would include merging the two identical clamp blocks in `decodeFrame`, or changing the push-apart loop in `computeScaleFactors`. A pure rename is easy to review, and behaviour changes would be harder to verify. Loop bounds, the clamps at -32767.5 and 32766.5, and the byte packing into `pcm` all stay as they are.

The existing test feeds random frames into `decodeFrame` with `pcm[0]` set to 1 beforehand. It then asserts the whole 480-byte buffer is zero, which confirms the method overwrites at least the first byte of the output buffer. After the rename it should call `decodeFrame`. A test that checks a few `decodeTriplet` results against values computed by the old cast chain, including inputs that overflow a `short`, would also be worthwhile. So would comparing the PCM for a fixed frame against output recorded before the rename, since that would catch any slip in the helpers.